The drag-handle accessibility command in ResultConsumer calls a method on BottomSheetDragHandleView that Material keeps private, so the project can only reach it through a reflection helper. That helper can't call a private method without arguments and get back its result. I need that ability so the handle's expand-or-collapse boolean result can be returned.

PrivateAccess already walks a target's class hierarchy to reach private members. The existing method-calling helper finds a declared method with a single argument, makes it accessible, invokes it and returns nothing. If no class in the chain declares the method, it throws IllegalStateException naming the method and the target's class. ResultConsumer now implements AccessibilityViewCommand, and its perform must return the result of BottomSheetDragHandleView's private expandOrCollapseBottomSheetIfPossible. That method takes no arguments and returns a boolean, so the single-argument void helper can't be used.

I'll add a no-argument invoke overload that returns the method's result. It follows the same pattern: search up the superclass chain with getDeclaredMethod, setAccessible, and on a miss move to the superclass. Other reflective failures are wrapped in IllegalStateException, and the same exception is thrown if nothing matches. The result is an Object, boxed for primitives, so the caller casts it to Boolean. The class comment should also list BottomSheetDragHandleView. A test should check three things: a private no-arg method on a superclass is found and its return value comes back; a missing name throws with the method and class in the message; and an exception thrown inside the method comes back wrapped in IllegalStateException.